The timeline-change handling in EventRunnable compares durations against a raw magic number, -9223372036854775807L, and passes it into PlaceholderTimeline. Readers can't tell that this means "time unset". The same sentinel should be expressed through the media library's named constant so the intent is clear and consistent with the rest of the player code.

In case 20 of EventRunnable.run, the controller gets a new Timeline. If initialSeek is non-null, the code installs a PlaceholderTimeline built with -9223372036854775807L. It also flags durationUnset when the controller isn't live and getDurationUs() equals that same literal. The number is Long.MIN_VALUE + 1, which is the value of media3's C.TIME_UNSET. Spelled out as a literal, it reads like an arbitrary timestamp, and a typo in any digit would quietly break the unset check. The fix is to import androidx.media3.common.C and use C.TIME_UNSET in both places. Writing Long.MIN_VALUE + 1 would also work, but that still hides the meaning and doesn't match the library's own convention.

Behaviour must not change. The constant is the same long value, so the equality check, the state choice between 7 and 1, and the listener call stay identical. The same literal turns up in other player classes, such as the seek-position defaults and the PS timestamp search, and those get the same treatment. A test should confirm that a timeline with an unset duration on a non-live controller still sets durationUnset and state 7.